The base ad list fragment no longer builds against the current list and loader APIs. It imports the list builder from an old package. It calls section-builder methods that no longer exist for adding the category adapter and the header views. Reloading calls a loader-manager method whose name is unclear instead of the standard restart call. The "open section" click passes the wrong section value to the category listener. This fragment needs to compile and behave like its sibling list fragments again. Then category lists reload properly and open the intended section.

Right now BaseAdListFragment imports ListBuilder from app.lists. It adds the CategoryRowAdapter with pSections.add. It adds the "Categories" header and the title rows through pSections.addHeader. In reloadItems it sets empty state 1 and then calls LoaderManager.getInstance(this).f(0, null, this), which is not a readable or standard method name. The sibling fragments being updated alongside, such as the agenda, favorites and action links lists, have moved to a builder with addAdapter and addView. They also use restartLoader, getId and swapCursor. So this fragment is the one left on the stale API, and the cause is mostly naming drift.

I'll point the import at lists.ListBuilder and switch the adapter registration to addAdapter. All three header paths become addView: the generic categories header when pIconId is -1, the title row with a parent name, and the plain header. The loader call becomes restartLoader(0, null, this), the same as AgendaListFragment.initLoader. I choose restartLoader over initLoader because reloadItems is meant to force fresh data. With initLoader, an existing loader 0 would probably just redeliver its old cursor, and the empty state set beforehand might never be cleared properly. The section click listener changes from pSection.getId() to pSection.getVersion() when it calls onCategorySelected. I still need to check that getVersion really returns the value the listener expects as a category identifier. I also need to check whether other callers of onCategorySelected pass the same kind of value.

Subclasses that override addSectionAdapter or call addHeader on the builder will need the same renames, and those still need a look. A test should pin down several things. Calling reloadItems twice restarts loader 0 and ends back at empty state 0 after onLoadFinished. The header chosen for pIconId -1, for a section with a parent, and for one without a parent each lands in the builder in the same order as before. Clicking the section header sends the expected value with the flag true.